Code that completes with Kotlin's unit value refers to it through an unclear alias, kotlin.t_2.a, and imports that alias. It should use the standard Kotlin Unit singleton, so readers can see at once that a callback or coroutine result is plain Unit.

In AppUpdateUtils, invokeCompletionCallback resumes the observer's continuation with a kotlin.Unit value fetched from t_2.a. The suspending block further down also assigns t_2.a as its successful result. The type is already declared as kotlin.Unit, so what t_2.a means is unclear only at the use site. The fix is to import kotlin.Unit and write Unit.INSTANCE in both places. Behaviour should stay the same, since the value is probably the same singleton. I am leaving the other cryptic references alone (kotlin.j_2.a in the catch branch, q_2, G_2) because they are a separate cleanup.

The same swap is needed elsewhere, for example in RustEngineAction.invoke, in PrechatViewStateHandler's return, and in NewOrdersCollector along with its import. Afterwards I need to check that no file still imports kotlin.t_2. A test should check that the completion callback resumes with Unit.INSTANCE and that completionCallback is cleared afterwards.